The user agreement page should stay on screen when only a part of it fails to load, such as an image or a script. A broken subresource is not a network outage, so the page must not be swapped for the network-error view. This behaviour has no test today, so a regression would go unnoticed. A test should lock it in.

UserAgreementActivity shows the agreement in a WebView found by the id "webview". When loading fails, the app can replace it with a layout whose id is "net_error_layout_id". Android calls onReceivedError for every failed resource, not just the main document. A client that treats every call as fatal would throw away a readable page because one logo did not load. I still need to check how the activity's WebViewClient decides this, whether through request.isForMainFrame() or something else. My aim is to pin the intended behaviour with a test, not to change production code. If the client does not already ignore subresource failures, that becomes a separate fix.

The test launches the activity through AppRunner and gets the installed client with shadowOf(page).getWebViewClient(). It calls onReceivedError with a hand-built WebResourceRequest whose isForMainFrame() returns false and whose URL points to a sibling logo.png of the current page. It passes null for the WebResourceError, which also checks that the handler looks at the request before it reads the error. Afterwards the webview should still be findable and the error layout absent. The test uses Uri, WebResourceRequest and WebView imports. It also needs java.util.Map, which is probably already imported and still needs a quick look.